The purchase order status screen sets its toolbar title from the order status, but the title does not appear centered like on other screens. Long status titles may also display wrongly. The title should be centered and laid out correctly every time the status changes.

Right now setToobar(status) only assigns viewModel.title(status) to binding.toolBar.title, so the toolbar falls back to its default left-aligned title. The project already has a centerTitle extension in ktx.ext that other screens probably use. I'm going to call it right after the title is assigned.

As I understand it, centerTitle handles a title longer than 4 characters by moving it into a view of its own. That means calling it once in onCreate isn't enough. When the status changes, setToobar sets a new title, and the centered view would still show the old text or miss the new one. So I run it after every assignment and leave a comment explaining why. It still needs checking whether repeated calls stack up duplicate views. A test should switch between a short and a long status title and confirm a single centered title with the current text.